When a quiz screen is closed or destroyed during the short "Show ADS..." wait before an interstitial, the delayed action still runs. It then dismisses a dialog whose window is gone and shows an ad over an activity that no longer exists. The interstitial also keeps holding the dead activity as its listener. Leaving the screen during that wait should show no ad and leave nothing behind.

Right now both delayed runnables in DQuizActivity's timers wait the 2000 ms and then unconditionally call dialog.dismiss(). One then calls IronSource.showInterstitial(), the other interstitialAd.showAd(). Nothing checks whether the activity is still alive. The activity overrides onPause but not onDestroy, so the ProgressDialog is never dismissed when its window goes away, and the MaxInterstitialAd keeps a reference to the activity. The simplest guard is an isDestroyed() early return at the top of each runnable. I prefer that to storing the Handler and removing callbacks, because the runnables are locals created per call. I also add onDestroy to dismiss a non-null dialog and call interstitialAd.destroy() before super.onDestroy().

MainActivity and Menu have the same timer pattern and get the same guard and onDestroy, so behaviour stays consistent. Whether dialog can be null is the only edge case, since onDestroy can run before any timer has started. A test should build the activity, swap in an interstitial that records showAd, trigger the wait, destroy the activity, advance the main looper past the delay, and assert that no ad was shown.